In the parts screen, a press that lands where the widened hit areas of two neighbouring columns overlap can pick the wrong part. The first column checked with any hit seems to win, even when a part in a later column is closer to the pointer. The part nearest the press, across all three columns, should be picked. The press should still be consumed once a part is picked, so the tray does not also treat it as a cancel or a placement. This matters for players on small touch screens.

Before the column loop, the drawing routine sets `bestDist` to Integer.MAX_VALUE. Inside the loop, each column works out its own `canPick` from `GameCanvas.pressedThisFrame` and `selectedColumn < 0`, hit-tests its twelve rows with `Sprite.margin` at 20, and keeps the closest hit in `bestDist`. Right after the rows, still inside the loop, it checks whether `bestDist` has changed. If it has, it clears `pendingMove` and `pressedThisFrame`. So once column 0 gets any hit, the press is gone before columns 1 and 2 are tested. `selectedColumn` is probably set by then too. Either way, the later columns never get to offer a closer part, and the `bestDist` comparison never runs across columns.

My fix is to work out `canPick` once, before the loop, and to move the consume block after the loop ends. That way every column tests against the same press and the same "nothing selected" state, and `bestDist` picks the nearest part over all three columns. The press is then consumed once, just before the tray code that follows. I could instead keep the per-column check and only stop clearing `pressedThisFrame` early, but `canPick` would still read `selectedColumn` after an earlier column has changed it. Fixing it before the loop removes both problems.

If nothing is hit, `bestDist` stays at its maximum, the press is not consumed, and the tray logic handles it as it does now. For a test, I would press in the overlap of two adjacent columns' widened hit areas, closer to the part in the later column, and check that the later column and its row get selected and that `pressedThisFrame` is false afterwards. A press that hits nothing should leave `pressedThisFrame` set.